The shared helper class used by the poll editor, sign-in and poll detail screens exposes its methods under single-letter names such as R, l, e, A, B, w, g, k and D. At a call site like the poll save routine it is impossible to tell which call shows the progress overlay, which decodes an image file and which encodes a bitmap for upload without opening the helper. Each helper should carry a name that says what it does, and every caller should use it, with no change in behaviour. This makes the save, sign-in and error-handling code readable and reviewable.

Right now the poll save path in PollsNewActionLambda calls e_2.R on the progress overlay, then for each answer with a local bitmap path and for the poll's own image it calls e_2.l(1280, 800, path) and passes the result to e_2.e before storing it as base64. The brand image from the preview result goes through the same pair. Reading the helper explains it: R fades the overlay in over 200 ms, l decodes an image file at about the given size, and e compresses to JPEG at quality 90 and returns base64 with NO_WRAP. The names themselves say none of that, and that is the whole problem.

I rename the methods in e_2 to match what their doc comments already describe: showProgressOverlay and hideProgressOverlay for R and w, decodeBitmap for l, toBase64Jpeg for e, isEmail and isValidPassword for A and B, handleError for g, signedInUser for k, separator for D, and isSignedIn for y, which handleError calls when it sees a 401. The class's own name and package are unclear as well, but moving or renaming the class would touch every import and fully qualified reference across the project, so I keep the scope to the method names. While in the helper I drop the TextView and DrawableButtonExtensionsKt imports, which probably have no remaining use there; that still needs a check once the file compiles.

Since this is purely a rename, every call site must change together or the build breaks. Besides this file, that includes the 114×114 preview decodes in PollsNewImageHandler, ActivityResultHandler and PollsNewOptionsActivity, the overlay calls in PollsDetailsChartActivity, ConfirmClickListener, PollDialogClickListener and the sign-in coroutine, and the e-mail and password checks there. Callers of w, g, k, y and D elsewhere still need a search. The arguments stay identical, including the 1280 and 800 bounds here, and the comments about answers being decoded again on every save remain accurate.

Behaviour must not move, so a test should pin the helpers under their new names: isValidPassword is true at six characters and false at five or for null, isEmail rejects empty text, toBase64Jpeg yields base64 without line breaks, and a full build confirms no caller still uses an old name.